The floating window cannot be shown on Android 8.0 and later, because the window type it asks for is refused there for overlays. It should keep working on older devices while appearing on newer ones. Separately, tapping the voice-room floating window should take the user back to the voice session they are currently in.

createDefaultParams always sets params.type to TYPE_PHONE. From API 26 the system no longer accepts that type for app overlays, so on newer devices the window is probably rejected when it is added. I plan to pick TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is 26 or higher and keep TYPE_PHONE below that, which means importing android.os.Build. I compare against the literal 26 rather than a version-code constant, probably because the build may not be compiled against an SDK that has one. Gravity, format and the top-left offsets the drag math depends on stay as they are. The overlay permission flow may still need a check on newer versions.

In onSingleTapConfirmed, when windowType is 1, the tap calls ActivityNavigator.openChatRoom(context). Elsewhere the navigator calls are moving to openChatVoice for a given room, so I switch this call to openCurrentVoice(context), which presumably reopens the active voice session. I need to confirm that method exists in ActivityNavigator. A test should check the type chosen on each side of 26 and that a tap on a type-1 window opens the current voice screen.